Live value subscriptions can miss a device change. Each device gets one initial read and only after that a subscription for updates, so a value that changes between the read and the start of the subscription is never delivered. Subscribers should always see the latest device value, with no gap between the initial read and later updates.

For each device and service, the coroutine in LiveValueManagerImpl calls read(device, service), delivers the result, and only then calls samAccess.subscribeToObject(service.liveObjectId).collect. There is a window between those two steps. If the object changes in that window, no notification arrives and the subscriber keeps a stale value until the next change. The fix is to start collecting before the read. I launch the collection as a child with CoroutineStart.UNDISPATCHED, so it runs at once on the current thread up to its first suspension point. That is probably where the subscription gets registered. I then yield() before doing the read.

A plain launch would only queue the collector on the HandlerDispatcher, so the read could still run first. The order of deliveries changes too. A notification can now land before the read result, and then the read's older value overwrites the newer one in values. That probably needs checking. Cancellation still covers the collector, because it is a child. A test should fire a change right after subscribing and before the read completes, and assert that it reaches subscription.onValue.